The tab activities name their static fields in ways that no longer match what the fields hold. Views that show internal data-partition free and total space are called "external memory". An install-location checker is called a "database", and a size reader is called a "move helper". These misleading names make the code harder to follow and easy to misuse. The fields should be renamed so each name says what it holds, and the app's behaviour should stay exactly the same.

DeviceAppUpdateHandler reads App2SdTabOnDeviceAppActivity's static views to refresh the storage display. It writes getDataFreeSpace and getDataTotalSpace into fields named externalMemoryView and externalMemoryTotalView, yet these show data-partition figures. The activity is renaming these fields to freeSpaceView and totalSpaceView. This handler reaches into the fields directly, so it has to follow. Otherwise it no longer compiles. Nothing else in the handler changes. The progress bar max and the used-space calculation, total units minus free units, stay as they are.

I could add getters instead of exposing the fields as statics. That would be a design change, though. It would also spread into UpdateHandler and SdcardAppUpdateHandler, which read the same kind of fields from their own activities. A plain rename keeps the work mechanical. The layout ids exteranlMemory and exteranlMemoryTotal keep their misspelling. I am leaving them alone because renaming them would touch resources. Any other code that references the old names probably needs a search before this is done. There is no new behaviour to test. A successful build and an unchanged storage display are enough to check it.